When the invite QR code list loads, the list the view model keeps for later add and remove calls can be set at a different moment than the result reaches the observer. Other main-thread work can run in between. The stored list and the delivered result should change together, in one main-thread step.

Today the mapping lambda returns Observable.just(response) with its own observeOn(AndroidSchedulers.mainThread()) and a doOnNext that assigns normalData. The outer chain then does subscribeOn(Schedulers.io()) and a second observeOn(mainThread) before subscribe(observer). So the response hops to the main thread twice. normalData is set in one main-thread pass, and the observer's onNext runs in a later one. Add or remove calls can run between the two and change normalData. The observer would then get a list that no longer matches it. The nested scheduling is also hard to follow inside the try/finally.

I will make the inner step return a plain Observable.just(response). The assignment moves into a doOnNext right after the outer observeOn, reading response.getData(). This is the same list as resultList, so the captured local is no longer needed. The rule stays the same: an empty result, checked with Collections3.isNotEmpty, leaves the old normalData in place. A test should check that normalData is set just before the observer gets the response, and that an empty result does not replace it.